The user licence group list shows each row's group name straight from the stored entity data. That name can differ from the licence group name the page already works with. The list should show the page's licence group name where one is known, so that rows agree with the rest of the page.

Today the list rows come from the standard data path, so "group.name" holds whatever the entity query returns. The plugin already keeps `licenseGroup`, which is probably a map from group id string to display name, but nothing applies it to the rows. I want a small `ListDataProvider` subclass. It calls `super.getData(start, limit)` and, for each row, looks up `row.getString("group.id")` in `licenseGroup` and overwrites "group.name" only on a hit. I make it an inner, non-static class so it can read the plugin's field directly. That is simpler than copying the map around or rewriting names later in a display hook, where paging and export could disagree.

Edge cases: a null result, a null `licenseGroup`, and ids with no entry. In each case the row stays as it is. The provider still has to be set on the list, likely in the plugin's create-data-provider event. I need to check that. A test should assert that the listed group name column carries the mapped names and that unmapped rows keep the entity name.